The composable lambdas for the vehicle history screen, and similar ones across the app, call the composer's skip check with its two arguments reversed. They should match the check's expected order, so the code builds and recomposition skipping works as intended.

In `VehicleHistoryContent`, both the dialog branch and the content branch compute `shouldRun` as `($changed & 3) != 2`. They then call `shouldExecute($changed & 1, shouldRun)`, passing the int flag first and the boolean second. `ComposerImpl.shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second. If so, these calls either fail to type-check or feed the values into the wrong slots, and the skip-or-run decision for each group comes out wrong.

The fix is to swap the two arguments at each call site. The same mismatch appears in many other lambdas, including `ComposeScreenWrapper`, `DashboardDetailsLambda` and `ReportSummaryLambda`. Those need the same swap, and I still need to search the project for any remaining calls. I prefer this to adding an overload that takes the old order, which would keep two conventions alive side by side. A test should cover both cases: when the low bits equal 2 and the force bit is clear, the body is skipped, and when the parameters changed, the body runs.